The rail work-instruction lists for a train are not reliable today. Users expect one view of the units planned to be loaded onto a train's railcars, one of the units to be discharged from them, and a combined view of all active work instructions for a given train at the current facility. Each should list the units by unit id. Without this, planners cannot see what work is pending against a train. The rail query provider needs to return these results correctly, and tests should prove it against a real planned load and discharge on an outbound train.

The test class builds work instructions with the plannedTo helper. It creates a unit, makes a work instruction to a railcar slot, sets the move kind and stage, and saves it. The existing tests read primary keys through the keys helper and check that UFV gkeys show up. That works for queries that return unit facility visits. It says nothing about the work-instruction queries the provider exposes for rail load, rail discharge and all active WIs of a train. Those queries are what the other source changes deal with, so I want a test that runs them end to end.

A train-scoped query probably filters on the carrier the work instruction is tied to. The helper never sets that, so a WI made by plannedTo would not match any train. I will have the helper call updateWiCarrierLocId with the outbound carrier visit id of the railcar visit. That keeps the saved WIs consistent with how real rail planning attaches them to a train. The existing tests in the class share this helper, so I still need to check that they pass with it.

Comparing primary keys does not fit here. The point is whether the queries yield the unit ids users see. So I will add a unitIds helper. It runs findValuesByDomainQuery and collects MovesCompoundField.WI_UYV_UFV_UNIT_ID from each row up to getTotalResultCount. The test does not check that this field is part of each query's projection. For the discharge case I set the unit's last known position to the railcar slot. A unit being discharged from a car should actually be on it, and the discharge query probably depends on that.

The new test makes a fresh outbound train visit and one railcar. It plans a RailLoad to slot 1B1 and a RailDisch to slot 1B2, both in PLANNED stage. The rail load and rail discharge queries are checked with contains, since other data in the shared database may also match. The all-active-for-train query is checked for an exact set of the two unit ids, passing the outbound carrier id and the thread facility key. The train visit id is unique, so an exact match is fair. It ensures the train filter excludes other trains' work and the result includes both move kinds. I also need imports for QueryResult and MovesCompoundField.